Casts in the coordinate parsing of `ConnectionDirector` are unnecessary and get flagged as redundant. They make the code noisier than it needs to be. The code should read cleanly while longitude and latitude keep exactly the same values, e.g. 11612345 still becoming 116.12345 degrees.

In the parsing switch of `ConnectionDirector`, cases 3 and 4 divide `getValue(1)` of the relevant sub-KVP by `(double)100000.000000` before calling `setLongitude` and `setLatitude`. The literal 100000.000000 is already a double, so the cast does nothing. Whatever numeric type `getValue` returns, it gets promoted to double in the division anyway. So the fix is to drop the cast and keep the same literal divisor. I don't switch to a named constant or restructure the cases, because the goal is only to remove noise, not to change the logic.

The one thing to guard against is integer division. That can't happen here, because the divisor remains a floating-point literal. Similar redundant casts probably exist elsewhere in this sweep, such as the rounding helper in `DateTools` and the `ConnectionDirector` downcast in `NetworkChangedReceiver` before `triggerHeartbeat`. A test should check that a raw value like 11612345 still yields 116.12345 for both longitude and latitude.